The rules unit test still asserts which ApiException status codes count as permanent server refusals. That classification is being retired, so the test should stop checking it while the rest of the rules suite keeps compiling and passing.

RulesTest has a case, permanentErrorsAreServerRefusals, that builds an ApiException for the codes 0, 401, 400, 409 and 503. It expects isPermanent to be false, false, true, true, false. Elsewhere in the suite, errorTextsAndCodes also asserts rls.isPermanent, and outboxKeepsEntryAfterNetworkError relies on that split between transient and permanent failures. Since the permanent/transient split is going away, those checks are going away as well. Rewriting this unit case against some other shape makes little sense when the property it pins is being dropped. The whole case should go. ApiException is imported in this file only for that case, so the import is removed too and leaves no unused reference.

The other checks in RulesTest, such as the tokenFromQr cases, stay exactly as they are. In ApiRulesTest, the message and the "42501" code on the refused insert are still asserted, so the mapping of that refusal to its user-facing text keeps its coverage. I still need to look for any remaining references to isPermanent elsewhere in the project, because an unchanged caller would probably break compilation.